Several events on the order acquisition view model are typed as possibly null even though they only ever carry a real result: the count, AV PIN validation, STB detail, provisioning, SI container, MDU and slot booking results. Every screen that observes them has to null-check values that cannot be null. Meanwhile, fetching box upgrade offers insists on a non-null new STB type, but the STB type that callers hold can be missing. The event types and that parameter should match the data that actually flows, so callers get clean non-null results and can pass the STB type as they have it.

The view model declares countLiveData, avPinValidateLiveData and stbDetailLiveData as SingleLiveEvent of a nullable type. provisionNewOrder, provisionChangeOrder, copySiToAccount, fetchCurrentSi, fetchMduDetails, fetchSi and fetchSlotBookings each build and return a SingleLiveEvent of a nullable response or SiContainer. The doc comment on fetchSi says plainly that the event emits only on success and that errors are shown instead. The nullable type parameter therefore promises something the producers do not do. Every observer has to deal with a null that should never arrive, or force it away.

I want to make the payload type non-null for exactly these events, and only for them. tariffLiveData, cartTariffLiveData, packDetailLiveData, pageLiveData, avPinLiveData and mduIdLiveData stay nullable, as do the return types of fetchBoxUpgradeOffers and the other methods I am not touching. I cannot confirm that their producers never post null, for example to reset a screen, so I leave them alone. Flipping every type at once would be simpler, but it could turn a deliberate null reset into a crash.

The risk runs the other way for the ones I tighten. A SingleLiveEvent of a non-null type does not stop a null from reaching setValue when the value comes from a platform-typed or Java-typed response field. So I still need to look at each subscriber that sets these events and confirm it assigns a real response object, not a field that may be null. That covers the provision calls, fetchMduDetails, fetchSlotBookings, and the places that set the count, AV PIN validation and STB detail. Where a producer turns out to forward a possibly-null field, I either guard it there or keep that event nullable.

The second issue is fetchBoxUpgradeOffers, which takes newStbType as a non-null String. Elsewhere, StbSelectionFragment and OrderCartFragment now force it.stbType with !!, which tells me an StbDetail's stbType is probably nullable. Callers that pass an STB type straight from StbDetail cannot do that cleanly today. I widen only newStbType to String? and keep activeStbType and pin non-null. Inside the method I have to check how newStbType reaches the use case or request. If the downstream signature is non-null, that also needs widening or a deliberate fallback, and I would rather not invent a default STB type.

This fits with neighbouring nullability adjustments. OrderFlowView.setAvPin now takes a nullable String. StbSelectionFragment's ottStbTypes handler accepts a nullable list and falls back to an empty list. CustomerAccountViewModel's account-name pair becomes a pair of nullable strings. Observers of the events I tighten should be revisited so that any leftover null checks or !! on the payload go away, and so the compiler confirms the lambda parameter types line up. Once the types change, an observer still declared with a nullable lambda parameter will not surface there, since a nullable parameter still accepts the non-null payload.

For tests, I want to pin down three things. First, each tightened event delivers the success payload unchanged and delivers nothing on error, matching the fetchSi doc comment. Second, fetchBoxUpgradeOffers can be called with a null newStbType and still issues its request, or fails in the way I decide on, without an unexpected crash. Third, the events left nullable still accept and deliver a null where a producer posts one. Beyond that, a compile of the fragments that observe these events is the main check that the signatures are consistent.